Across the codebase, the null-to-zero helpers from the k4kotlin library are called under an opaque one-letter name, `c`. Sometimes they are even called by their fully qualified static form (`c.c(...)`, `c.b(...)`). Readers cannot tell what these calls do without looking them up. We want these call sites, including the golden cards claim mapper, to use the library's readable `orZero()` extension, with unchanged behaviour.

In the golden cards claim mapper, each nullable numeric field of `MiniGameGoldenCardsClaimResponse` goes through `.c()` before it is handed to `MiniGameGoldenCardsClaimModel`. Those fields are cardsFound, cardsTotal, cardsRewardUpcoins, levelId, levelRewardUpcoins and nextLevelRewardUpcoins. The one exception is nextLevelAvailableAt, which uses the project's own `nullToZeroLong()`. The `.c()` calls are probably meant to turn null into zero, but the name says nothing about that. The same call appears in the chart fragment, the technical message model, the stack transfer lambda, the after-match model and elsewhere. The k4kotlin library offers `orZero()`, so I switch the import and each call to that name rather than adding a local wrapper. I leave `nullToZeroLong()` alone because it is a separate, project-owned helper.

The risk is that `orZero` might not resolve to an overload with the same receiver types as `c`. The response fields could be Int or Long, and other sites pass Float-derived or price values. Each of those types needs a matching `orZero`, so the build has to confirm it. The rename also has to cover every remaining caller, including the fully qualified static calls. A mapper test should check that a response with all fields null maps to zeros, and that non-null values pass through unchanged.